The markdown gallery wraps each theme text style in a separate `typography.TextAppearance` before handing it to the code fence, code block, block quote and checkbox renderers. These renderers and their recompose thunks should accept the Compose `TextStyle` from the typography model directly, so callers can pass `model.typography.code` and similar values unchanged. This removes a redundant wrapper type and keeps styling consistent with the rest of the Compose text APIs.

At present `DualThunk` stores its `textStyle` field as a `TextAppearance`. It takes one in its constructor and passes it, together with `message`, `modifier` and the `Function5Lambda` content slot, to `GalleryUi.markdownBlock` or `GalleryUi.markdownLines`. Each path forces bit 0 of `changedFlags` through `updateChangedFlags`. `RenderThunk`, `ThunkWithArgs` and `ContentSlot` follow the same pattern. At the call sites in `markdownText`, the code wraps `model.typography.code` and the other typography values in `TextAppearance(...)` only so the types line up. I want the style type to be `androidx.compose.ui.text.TextStyle` from end to end. That means changing the import, the field type, the constructor parameter and the two locals in `invoke` in this class. The flag handling and the choice between the two calls stay exactly as they are.

I could keep `TextAppearance` and convert at the boundary. But that keeps a needless allocation and leaves two style types that can drift apart. The thunks only ever pass the value straight through, so retyping them is the smallest consistent change. It does require updating every signature the style reaches: `markdownBlock`, `markdownLines`, `textBlock`, `plainText`, `optionText` and `SlotText.render`, plus the casts in `ThunkWithArgs` and `ContentSlot`. Any leftover `TextAppearance` cast would fail at runtime with a ClassCastException. A test should render a code fence, a code block, a quote and a checkbox, force a recomposition, and confirm that the same `TextStyle` reaches the renderer with no cast errors.